When the keylist choice editor fails partway through opening its dialog, for example because the keylist cannot be found, the error is only logged. The cell stays in editing state, and the shared modal push/pop bookkeeping can be left unbalanced. Separately, if the chosen value is rejected on stop, the editor re-opens the dialog in a loop, nested inside the recursive call. The wanted outcome is that a failure cleanly cancels the edit and leaves the editor state consistent, and that a rejected value re-prompts exactly once per rejection.

Right now startCellEditing builds a KeylistChoiceDialog, initialises it, calls AbstractEditor.push(), shows the modal dialog, disposes it and calls AbstractEditor.pop(). If anything throws in between, the catch block just calls Global.err. A throw after push leaves the push unmatched, and the editor never cancels, so the table believes a cell is still being edited. The stop path is also wrong. It uses while(!stopCellEditing()) startCellEditing(). The recursive startCellEditing already shows the dialog again and calls stopCellEditing itself, so the outer while keeps repeating that whole sequence. A plain if is enough, because the recursion does the re-prompting.

In the catch block I will pop only if the push actually happened. A local pushed flag does this: I set it right after push and clear it right after pop. Then the catch cancels editing. I do not move pop into finally, because the normal path pops before storeToValue and the stop/restart logic. A recursive startCellEditing runs after that pop, so a finally-based pop would fire at the wrong time. The finally block calls deselectDistinct on myDialog. After a recursive call, that field points at the inner dialog, not the one this call created. A local dialog reference makes each call deselect its own dialog. It also skips the call when construction failed, which the null check covers.

Edge cases include a failure in getKeylist, before any dialog or push exists, and a failure in storeToValue, after the pop. A test should check that a missing keylist cancels editing without an extra pop. It should also check that a throw after push is followed by exactly one pop, and that one rejected stop re-opens the dialog only once.